The score submission window and the save/load dialog are full of bare magic numbers. The name length limit of 16 is written out in three places. The password limit reuses that same 16. Connection-failure and "recently recorded" status codes appear as raw -3 and 0. Nobody reading the code can tell what these values mean. Changing a limit means hunting down every copy, and a missed one would let the text field and the validation disagree. I want these values to come from named, shared definitions, with no change in behaviour.

In ScoreFrame the codename field is capped with setMaxLength(16). The loop that strips spaces stops at index 16, and the submit path rejects a user id longer than 16. The password check also compares against 16, so the name and password limits are tied together only by coincidence. The send routine returns -3 both when connectUrl yields null and when parsing the reply throws. The duplicate-score guard, which fires when the same score and detail were sent less than 60000 ms ago, asks SKMConnectUtil.getStateMessage for code 0. SaveLoadDialog passes -3 to getStateTitle and getStateMessage on server failure. These are the same status codes, but each caller spells them on its own.

I'll use SKMMineUtil.NAME_MAX for the three name checks and SKMMineUtil.PASSWORD_MAX for the password check. That way the two limits can change independently later. For the status codes I'll use SKMConnectUtil.ERROR_CONNECTION and ERROR_UNDER_RECORD. They belong next to getStateMessage and getStateTitle, which interpret them. I could add private constants in ScoreFrame instead, but SaveLoadDialog needs the same connection code, so they go on the shared utility classes. The values must stay as they are: NAME_MAX and PASSWORD_MAX at 16, ERROR_CONNECTION at -3, and ERROR_UNDER_RECORD at 0. Otherwise messages and limits shift without anyone noticing.

The error_too_long_name check runs after the loop has already cut the name to NAME_MAX characters, so it is probably unreachable. I'll keep it as it is. Other callers of these codes still need a look for leftover literals. Tests should pin four things. The text field accepts exactly NAME_MAX characters. A password of PASSWORD_MAX+1 characters triggers error_too_long_password. A null response from connectUrl yields ERROR_CONNECTION. Resubmitting the same score within a minute shows the message for ERROR_UNDER_RECORD.